The closure in nativeBuildProperties that configures native link tasks stores the current project under the opaque names `o` and `p0`. That makes it hard to see what is looked up and what is shared with the nested closures. The locals should have names that say what they hold, such as the project and a reference to it. Behaviour should stay exactly as it is.

Right now `doCall$original` gets the project through `CallSiteLinkage.project(getThisObject())` and stores it in `o`. It then wraps it in a `Reference` called `p0`. That reference is read twice: once to reach the `LinkExecutable` tasks and once to reach the `LinkSharedLibrary` tasks. It is also handed to the constructors of `_closure18` and `_closure19`. The names say nothing, so a reader has to trace every use to learn that both locals are the project. I'll rename them `project` and `projectRef`. The same kind of rename is going into other script classes, such as the jacoco and javaProject closures, so this follows that pattern.

The change only renames locals; the calls, their order and the return value stay the same. I'm keeping the `Reference` rather than passing the bare project, because the nested closure constructors take a `Reference`. Changing that would reach into their signatures and is outside this cleanup. Nothing outside the method can see these names, so no other code needs to change. No new test is needed. Existing tests that configure native link and shared-library tasks should keep passing unchanged, which is the check that nothing moved.